The connectivity helper called getNetworkIsAvailable returns true when there is no active network, the opposite of what its name says. Callers read "if (getNetworkIsAvailable())" as the offline branch, which is easy to misread and invert by mistake. Rename it project-wide so the name matches the behaviour.

In this fragment, getNetworkIsAvailable asks ConnectivityManager for the active NetworkInfo and, as its comment says, returns true when there is no active network. The submit path checks it and shows the "网络无法连接" toast when it is true. The logic is right but the name says the opposite. Many other classes repeat the same pattern, including the static UitlCheck helper and several fragments and activities. One of them has a comment that says "despite the name" to keep readers from flipping the condition.

I rename rather than invert the return value. Inverting would mean negating every call site, which risks a missed `!`. Renaming to isNetworkUnavailable keeps every branch's behaviour identical. Every declaration and every caller, including UitlCheck.getNetworkIsAvailable(ctx), has to change together, or the build breaks. A grep for the old name should then come back empty. A test should pin down that a null active NetworkInfo yields true and a non-null one yields false.